The week dial keeps the bitmap it drew the first time, so when the launcher resizes it (for example on rotation or a layout change) the ring stays at its old size and looks cropped or misplaced. It should redraw at the new size. The other cached dial views have the same problem.

Today WeekClockView renders the ring, the day segments and the month text into cacheBitmap once, and every later draw reuses that bitmap. Nothing ever clears it, so a new width or height never reaches it. The simplest fix is to drop the cache when the size changes. In onSizeChanged I call super, then recycle cacheBitmap if it exists and set it to null, so the next onDraw rebuilds it at the new size. I could instead compare the bitmap's dimensions against getWidth()/getHeight() inside every onDraw. But onSizeChanged is the hook meant for this, and recycling there frees the old pixels right away. A side effect is that the weekday and month are read again on that rebuild, so I am updating the class comment to say so.

The same drop-on-resize hook is going into the sibling views that cache a bitmap. Bitmap.createBitmap throws for a zero width or height, and a size change can pass through zero. I still need to check whether this file's onDraw returns early before layout gives it a size, as the sibling views now do. A test should resize the view and confirm that the next draw builds a bitmap at the new dimensions. It should also confirm that drawing at zero size does not throw.